Local variables in QSEAlgorithm are named as though they were fields. The result array from mIFA.getResult() is called mResults, and the m prefix marks member fields elsewhere in the class. A reader scanning the solve loop can mistake it for state that outlives one pass. It should be named as the local it is.

In QSEAlgorithm's solve loop, each pass calls mIFA.solve(finished) and stores the returned matrix in a local double[][] called mResults. That array is then passed to throwNegative to decide whether finished flips. On the finishing path it goes to fillRestOfRezult together with indexesClone. The m prefix is what the class uses for real fields like mIFA. So mResults reads as if the array persists between iterations, when it is actually recreated on every pass. SEAlgorithm has the same loop and the same misleading name, so I'm renaming it there too, to keep the two in step.

I'll call it results in both places. Adding a qualifier like ifaResults isn't needed, because the getResult() call on the same line already says where it comes from. This is a rename only. The local is used in just the three places in the loop, so there is no change in behaviour and nothing new to test. The existing tests covering the algorithms are enough, and the code only needs to compile.